EditorialStateHandler depends on cryptic single-letter types like j, l, s.a and m, so its job is hard to see. It should name the real Kotlin function and Unit types and the MvRx Loading type, so anyone can tell that the load and refresh hooks are skipped while the editorial is still loading.

Today EditorialStateHandler extends j, implements l and returns s.a. It casts the incoming state to EditorialState, and if the editorial is not an instance of m it calls owner.onLoad and then owner.onRefresh with the same state. Any other state type throws ClassCastException at the cast. The logic is fine. The trouble is that j, l, s and m are opaque names, and j, l and s also appear across the sibling state listeners in this package. I'm switching them to Lambda, Function1, Unit.INSTANCE and com.airbnb.mvrx.Loading. The alternative of adding comments while keeping the opaque imports leaves the types unclear, so I'm not doing that.

Behaviour must not change. The instanceof check, the onLoad-before-onRefresh ordering, the ClassCastException on a foreign state and the Unit return all stay as they are. I'll update the inline comment to say Loading, and I'll rename the same way in the other listeners that use a0, turning it into MvRxView. A test should check that a Loading editorial runs neither hook, that any other value runs onLoad and then onRefresh with the same state, and that the return value is Unit.INSTANCE.